The letter dashboard's shared state names mislead readers. The value holding the campaign id of a redeemable promotion is named as if it were a "show first letter" flag, and the bottom sheet state is called a scaffold state. Rename both so the names say what they hold.

In LetterDashboardContent, a remembered MutableState<Int?> called showFirstLetter is passed down through LetterDashboardScaffold and LetterDashboardBody. Body hands it to EmbeddedMessageHandler, and the promo sheet's confirm callback calls letterDashboardViewModel.redeemCreditCampaign with its value when it is not null. So it carries a campaign id, as the comment above it says, and "showFirstLetter" reads like a visibility toggle. In the same way, the SheetState parameter is named scaffoldState in Scaffold and Body, while Content already calls it sheetState. I'll rename the first to campaignId everywhere and make the sheet parameter sheetState throughout.

These are plain renames. Every argument is passed by position, so the order must stay the same and behaviour does not change. EmbeddedMessageHandler's own parameter name probably needs the same rename, and I should check that. Any other caller of LetterDashboardScaffold or LetterDashboardBody that uses named arguments also needs a look. Compiling is the main check. The existing redemption behaviour, where the sheet redeems the stored id and does nothing when it is null, should still hold.